The picker configuration still holds its callbacks as the old pickerview listener interfaces (options select, time select, time change, options change, and the custom layout listener). The rest of the code now works with a different set of callback and factory interfaces, so the configuration no longer matches what callers supply. The configuration should carry those current interfaces instead, so that the pickers can be built and wired up without the old listener package.

Right now PickerConfig exposes five public fields typed against com.bigkoo.pickerview.listener: optionsSelectListener, timeSelectListener, timeSelectChangeListener, optionsSelectChangeListener and customListener. I want to drop that dependency and have the config hold the interfaces from the o0 package instead: viewFactory, optionsListener and timeListener near the top, and decorationFactory and pickerAdapter beside the label fields. Their short names are unclear, so I name the fields by the role each one plays rather than echoing the type names. The rest of the config, such as parentLayout, layoutResId, the label strings and the translucency and animation flags, stays as it is.

This is not a simple rename. The old time-change and custom-layout listeners have no obvious one-to-one counterpart, so every place that reads or writes the old fields probably needs a look. That means the builders that fill the config and the picker views that invoke the callbacks. Any of them that still touch the removed fields will fail to compile, which helps find them. A test should build an options picker and a time picker through the config and check that selection reaches the new options and time listeners. It should also check that a picker with no factory or adapter set still behaves sensibly when those fields are null.